When a user name longer than eight characters is typed into the connection spec, the discovery tool rejects it with the literal text "Error message from a properties file". It should show a real, translatable message, held with the property's other texts.

Right now the veto check in IMSTMUserIDProperty throws a PropertyVetoException when the name's length is greater than 8. The exception carries a hard-coded placeholder string, so users see that placeholder instead of a reason. The display name and description of this property already come from IMSTMEMDMessageResource. The error text should come from the same place, under a new key, CONNECTIONSPEC_ERROR_MESSAGE_USERNAME, held in a static string next to USERNAME_PROPERTY_DESC.

I could build the message inline, but keeping it with the other static texts matches the existing pattern and keeps it translatable. IMSTMEMDMessageResource.getString returns the key itself when the bundle lacks it. So IMSTMEMDMessages.properties needs the new key, or users will see the raw key name. The group name property probably has a similar veto that is worth a look. A test should set a nine-character user name, expect a PropertyVetoException whose message is the bundle text, and confirm that eight characters are still accepted.